On the meeting members screen, tapping a letter in the alphabet index jumps to the wrong contact when the list has header views. Also, a member who is explicitly checked and was also picked up through a department ends up twice in the selection. Both should be fixed so the index is accurate and each member is selected only once.

The letter index handler asks mAdapter.getPositionForSelection for the first item starting with the touched character. That position counts adapter rows only, and it goes straight to listView.setSelection. ListView positions include header views, so any header pushes the jump short by the number of headers. The fix is to add listView.getHeaderViewsCount() to the position before selecting. This keeps the adapter free of any knowledge of the list's headers, and it still works if there are no headers, since the count is then zero. The existing -1 check stays ahead of the offset.

When the final selection is built, listusername gets the department pass first, then userIsNotCheck is removed, then userisCheck is added. If an explicitly checked user is already present from a department, that user now appears twice. Removing userisCheck before adding it back removes duplicates without changing the order of the overrides. This assumes the list's equality matches these user entries, which probably holds because removeAll already works for unchecks. A test should cover a user who is both in a department and explicitly checked, and should expect exactly one entry. It should also check that an index jump with a header lands on the right row.